The Gantt view's display choices for bar shadows, row dividers, date grid lines and auto-refresh are not kept with the view's saved preferences. They do not survive a save and reload, and they are not copied when a view preference is duplicated or reset. The legend decides whether to draw shadows from the "show Gantt bars" option, not from a shadows option. After the initial layout pass, the show-links and auto-refresh settings come back swapped. These four options should be remembered with the view like the others, older saved views should still load with sensible defaults, and the legend and layout code should honour the right settings.

The view preference class nested in TaskGanttView holds sorts, link direction, today-line and summary-bar flags. It resets them in its reset path, copies them in its copy path, and streams them through writeExternal/readExternal under a version number, currently 10. It has no state for shadows, row dividers, date grid lines or auto-refresh. Meanwhile Gantt reads these through accessors with unclear short names: z() for grid lines, ad() for shadows, x() for dividers, ac() and ab() in the layout pass. So the behaviour depends on accessors that are hard to read and not clearly tied to stored state. GanttLegend uses isShowGanttBars() to decide about shadows, which is the wrong option.

I'll give the preference four real fields: showShadows defaulting true, showRowDividers false, showDateGridLines false and autoRefresh true. Each gets a readable is/set pair. I'll set the same defaults in the reset path and copy all four in the copy constructor path next to linkDirection. For persistence, the comment in writeExternal is explicit: new fields go at the end and need a new version. So I bump to 11 and write the four booleans after linkDirection. In readExternal, a version of 11 or higher reads them in the same order. Anything older falls back to the same defaults, so v10 and earlier streams load as before without a read past the end. I could leave the defaults to field initialisers, but assigning them in the else branch keeps readExternal correct if the object was already in use.

Then the callers move to the named accessors. Gantt's grid-line, divider and shadow checks and symbol calls switch to isShowDateGridLines, isShowRowDividers and isShowShadows, and the legend switches from isShowGanttBars to isShowShadows. The layout pass in Gantt saves the two flags, forces both on and calls drawBars(null). On restore it passes the saved auto-refresh value into setShowLinks and the saved ab() value into setAutoRefresh, which is crossed. Reading isAutoRefresh and isShowLinks and restoring each into its own setter fixes that.

Separately, the task-at-row method in this file is an override also called getSortIcon, taking an int and returning a Task. That shares its name with the Icon-returning getSortIcon(Field) on the preference and is misleading. I'll rename it getTaskAt here and in TaskGrid and its callers. The interface it overrides, probably TaskGridProvider, must be renamed in step or the @Override breaks, and any other implementers or callers still need a look. The TimesheetGridPreferences tolerance fields travel alongside but are independent.

Tests should pin down several things. A version-11 round trip must preserve all four flags with non-default values. A version-10 stream must read with shadows on, dividers off, grid lines off and auto-refresh on, and must leave linkDirection intact. The copy constructor must carry the flags over. After the layout pass, show-links and auto-refresh must each return to its own prior value, most sharply when they differ. The legend must draw shadows based on the shadows setting even when Gantt bars are hidden, and skip them when shadows are off.